Opening the cabinet screen can crash or leave the user info and order history empty. Both loads start while their LiveData fields are still unassigned, so results posted back can be lost. Both should reliably appear, with user info still loading before orders.

Right now `userData` and `orders` each start their load inside an `apply` block on the new `MutableLiveData`. That block runs before the property's backing field is assigned. So if `getUserInfo("")` or `getOrdersHistory()` writes to `userData` or `orders` before returning, it finds the field still null. That can throw, or the value never reaches the LiveData the fragment observes. I will keep the plain property declarations and move each load call into an `init` block placed right after its property. Kotlin runs initializers and `init` blocks in textual order, so each field is assigned before its load starts. The user-info load also still starts before the orders load, which the existing comment about the shared `loaderIsVisible` depends on.

One edge case still needs a look. The first `init` runs before `goToEditScreenBoolean`, `infoWasUpdated` and `editDataAndSave` are created. If `getUserInfo` touches any of them without waiting, they would still be null. A test should build the view model with repositories that answer immediately. It should then check that `userData` and `orders` hold the returned values and that construction does not throw.